The registration test stops too early. It walks a visitor through the chooser and the registration pages and checks that the activation screen opens, but the account is never actually activated. That leaves the last step of signing up unguarded: entering the mailed activation code and being let into the app. I want the test to carry the new member all the way through. It should take the code the server mails out, enter it on the activation screen, submit it, and confirm the app opens its main navigation. A regression anywhere in activation would then fail this test.

Today the test types the mail address and password and clicks next. It then waits for the server and asserts that the next started activity is RegistrationActivateAccountActivity. After that it checks through OkHttp that the name "newpat" is now reported as taken (reason 32). The activation activity is shown, but nothing is typed into it, so the activation request and the step into the app never run.

To activate, I need the code the server sends. The in-process server writes its mails to standard output. So the simplest and most honest way to get the code is to read that "mail", the way a person would read their inbox. Querying server internals would not do that. I swap System.out for a PrintStream over a ByteArrayOutputStream, but only around the click and waitForServer that send the registration. I restore it in a finally block so a failure cannot leave stdout captured for later tests. A regex on "newpat@example.org: activation code (\d+)" pulls the digits out. If it doesn't match, the assertTrue message is the captured text, so a format change in the mail is easy to diagnose. The server-side mail format is an assumption I should check against the server code.

With the code in hand, I type it into R.id.email_input on the activation screen. The input id name is odd for a code field, but it is probably the one that layout uses and needs a look. The button is likely enabled after some input debounce, so I idle the main looper for 500 ms. Then I assert that button_container is clickable, which pins down that a valid code enables submission, and click it. After waiting for the server, the next started activity must be a MainNavigationBaseActivity. I check with instanceof because the concrete main screen may be a subclass, and I put the class name in the failure message.

This needs one new import for MainNavigationBaseActivity, plus the stream and regex classes. I also update the class Javadoc to describe the full flow.